CartoonScene still imports ImageSheet, Loader, SpriteList and SpriteRenderer from com.landetix.engine. The rest of the UI code is moving onto the consolidated com.landetix.graphics package, where the loading helper is called ResourceLoader. Once the old package goes away, this scene will stop compiling and chapter intros will break. It needs to build against the graphics package while loading the same webtoon pages, intro sheets, toon background and enemy sprites, and releasing them the same way. No change in behaviour is wanted. This is a package move only.

CartoonScene loads its resources in loadChapterResources. For a chapter above zero it loads two webtoon sheets named from chapter-1 and an enemy sprite list. For chapter zero it picks the intro sheets by GameView.resourceSet: case 2 uses the raw loaders with R.raw ids, and the default uses .ida file names. The toon background follows the same split. releaseResources frees the three image sheets and, only when enemySprite is non-null, the enemy sprite, nulling each field afterwards. Every one of these calls goes through the static Loader class, and the types come from com.landetix.engine.

The trouble is purely where these symbols live. Neighbouring screens are being moved onto com.landetix.graphics in the same sweep. FriendScreen moves from com.landetix.gfx, and ToyMenuScreen moves from com.landetix.engine. In that package the loader is ResourceLoader and the sheet type is ImageSheet. If CartoonScene keeps the engine imports, the project splits across two graphics packages. This file is probably the last one still holding onto the old one.

I'll change the four imports to com.landetix.graphics and rename each static Loader call to ResourceLoader, keeping the same method names: loadImage, loadImageRaw, loadSprite, releaseImage and releaseSprite. The class names ImageSheet, SpriteList and SpriteRenderer stay unchanged. I could add a thin Loader shim in the new package that forwards to ResourceLoader and leave the call sites alone, but that keeps a duplicate name that other code already avoids. The other screens call ResourceLoader directly, so I'll match them.

I still need to confirm that ResourceLoader in com.landetix.graphics really exposes those five methods with the same parameter types, especially loadImageRaw taking an int resource id. ToyMenuScreen calls loadImageSet and loadSpriteList, and FriendScreen calls loadImages and freeImages, so the method names visibly differ between callers. I shouldn't assume which names are canonical without opening the class. The explicit (ImageSheet) casts on introPart0, introPart1 and toonBg suggest those fields are declared as a wider type. After the move that cast has to target the graphics ImageSheet, and it only compiles if the declared type is compatible with it, so I'll check the field declarations. R.raw and GameView.resourceSet are unaffected.

Behaviour has to stay identical. The chapter-1 formatting with %01d and %02d, the resourceSet switch, the order in which sheets load before pageCount is computed, and the null guard on enemySprite in releaseResources must all be kept. releaseResources releases the intro sheets and toonBg without a null check, so it still depends on loadChapterResources having run first, as the comment there says. I won't change that here.

For testing, the main bar is that the project compiles with no remaining reference to com.landetix.engine in this file. Beyond that, a run through chapter 0 should cover both resourceSet 2 and the default path, and a run through chapter 1 should confirm the webtoon0_0 and webtoon0_1 sheets and enemy_s00 load. In each case pageCount should equal the combined frame counts of the two intro sheets, as before. Calling releaseResources after each should free everything, and the chapter 0 case should exercise the skipped enemy sprite branch.